The province picker launches the city picker with a hard-coded request code 10001 and checks the same literal when the result comes back, even though `RESULT_CODE` already holds that value. The two uses should share one definition, so that a future change to it cannot make them drift apart and silently drop the city selection.

Right now the click listener in My_provinceActivity calls startActivityForResult with My_cityActivity, the province code and the literal 10001. onActivityResult then tests requestCode == 10001 before passing the returned data along. The comment even says `RESULT_CODE` holds the same value, so the number lives in two or three places. If someone edits one and not the others, the result is ignored and the screen just stays open, which is an easy bug to miss.

I'll use `RESULT_CODE` in both places and cut the comment down to a note that the codes must match. I'm taking it on the comment's word that `RESULT_CODE` is still 10001. That, and whether My_cityActivity relies on that number anywhere, both still need checking. The null-data early return stays as it is. A test should start the city screen from a province item, return data, and check that this activity forwards it and finishes.